The sword's hit log is confusingly named. The per-player map of logged hits is called `last_target`, which suggests one most-recent target, yet it holds every hit each player has landed on each entity within the time window. The local names around it (`last`, `cur`) are just as vague. This misleads anyone reading or extending the damage-tracking and release logic. I want the field and its locals renamed so they say what they hold: hits logged per player, per target, and the current tick. Behaviour must stay exactly as it is, and every other place that refers to the field must keep compiling.

Today `AtomSlicer` keeps a public field `last_target` of type Map<Player, Map<LivingEntity, Queue<int[]>>>. Its own doc comment already says it is keyed by the hitting player, then by entity, and that hits pile up until that player's next use. `onLivingHurt` reads the target's tick counter into `cur`. It drops players that are removed, gets or creates the queue for this player and target in `last`, and drops that player's targets that are no longer alive. It then prunes entries at or before `cur - 200` and appends {tick, damage × 100}. `getTotalDamage` looks up the same queue, again as `last`, and sums the entries strictly newer than 200 ticks. `m_7203_` fetches the player's inner map to decide whether to return early.

The problem is only naming. "last_target" reads like a single remembered entity, but the structure is a log of many hits across many targets. "last" for a queue of hits and "cur" for a tick number add to the confusion. I plan to rename the field to something that states it holds logged hits. The queue locals will become "hits" and the tick local "now", so the pruning condition reads as "at or before now minus the window".

I am choosing a plain rename over restructuring, such as wrapping the int[] pairs in a record or moving the log into its own class. The logic is subtle in small ways: prune with `<=`, count with `<`, and truncate damage into an int with two decimals kept. I don't want to risk changing any of that in the same step. A rename keeps every comparison, the window of 200 ticks and the ×100 encoding untouched.

Because the field is public, anything else that reads `last_target` will stop compiling after the rename. Such references probably exist, since other files change alongside this one. I need to search the project for them and update each one. The inner `targets` variable in `m_7203_` already has a fitting name and stays as it is. The doc comment above the field still describes the contents accurately, so it needs no rewording.

Tests should confirm that behaviour has not moved. With the tick at 1000, a hit at 800 must be skipped by `getTotalDamage` and a hit at 801 counted. A hit of 7.255 must read back as 7.25. A new hit must remove that player's dead targets from the log. A use with an empty log, or with `f_46443_` true, must still return before any cooldown is set. Beyond that, a clean build across all referencing files is the main check.